The UPC/EAN reader code carries leftover clutter that hides its intent: a local that shadows a field, a throwaway array alias in the static initializer, and a counter assigned the same value in both branches. Clean it up so it reads clearly, with decoding behaviour unchanged.

In the extension-parsing block of UpcEanReader, a local named extensionReader is declared as a copy of this.extensionReader. It shadows the field and adds nothing, so the field can be used directly. The static initializer builds the 20-entry allDigitPatterns table through a temporary iArr, assigns the field from it, then copies the first ten digitPatterns into the temporary. Assigning the new array straight to allDigitPatterns and copying into it gives the same result without the alias. The mirrored second half filled by the loop stays as it is.

UpceReader.decodeMiddle has the same kind of clutter, which I'm cleaning up alongside. The if/else sets j = x in both branches, and x then becomes j + 1. So x++ plus a single bestMatch >= 10 test that sets the bit in lgPatternFound is equivalent. The existing EAN/UPC-E decoding tests, including ones with extensions and reversed-parity digits, should pass unchanged.